Value classes in the data layer compare fields through a scatter of different null-tolerant equality helpers imported from unrelated packages, under names like areEqual, equal and sameValue. LangStreamCounts and the rest should all use one shared helper, so equality behaves the same everywhere and has one dependency.

Today LangStreamCounts.equals compares lang and tag with Equality.areEqual from an internals package and then checks count with ==. Sibling classes do the same job with Equality types from runtime, support, lang, intrinsics, internal and app.functional.ref, and those expose areEqual, equal or sameValue. Each is probably a null-aware Object.equals, but having so many copies means more dependencies to track and a risk of small differences between them. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly the null-safe comparison these methods need. So I'm switching every value class over to it instead of choosing one of the local Equality types to keep.

In this file only the import and the two field comparisons change. The identity check, the instanceof check and the count comparison stay as they are. The other classes get the same edit, and any leftover Equality classes with no callers still need a look. Tests should pin down equals when lang or tag is null on one side and on both sides, plus the matching hashCode behavior.